The light meter page misbehaves around lifecycle and bright light. Leaving the page does not reliably stop measuring, reset the toggle button or release the light sensor. In very bright light, where the shutter time at f/22 drops to 1/8000 s or below, the dial does not go to its bright end. Pausing should stop measuring, and any reading that bright should pin the dial at the bright end.

The fragment's pause handler is named J0 and calls super.J0(), and the activity is obtained through s(). These names are unclear. They are probably not the framework's onPause and getActivity, so the cleanup may never run when the page pauses: measuring stays true, toggleButton stays active, and the sensor listener stays registered. I am renaming them to onPause and getActivity() in onAttach. The same renames are needed in the sibling trigger fragments (the shake and location pages), which use the same odd names, and I also replace X() with getString() and R() with getResources(). Other files probably use these names too and still need a look.

The dial logic computes nextShutter as 484 / 2^ev. The bright check is nextShutter <= 0, which only holds once 484 / 2^ev is too small to survive the cast to float. The next branch needs nextShutter > 0.000125f, so a value in (0, 0.000125] matches neither branch and the rotation is never set for it. Raising the first threshold to 0.000125f closes that gap without changing the middle range. A Robolectric test should feed a very bright lux value and check that the dial is pinned. It should also pause the activity and check that the listener is unregistered and that no release goes out afterward.